When a single SOS has already ended or been cancelled, the SOS screen shows the cancelled notice but still places an SOS marker for that user on the map. A finished SOS should show only the notice, with no marker, so nobody goes looking for help that is no longer needed.

In SingleSosPresenter, when mStatus.isValidWithUuid() is false, the code calls getView().showError with the text_single_sos_canceled message and then keeps going. It builds a Geo from getSosId() and mStatus.address.getGeoLocation(), then calls onFetchedSos with it. So a stale status still produces a marker whose id is the user id plus "_SOS". The fix is to return right after showing the error. Putting the marker call in an else branch would also work, but an early return fits the guard style better. One likely benefit is that the presenter probably no longer reads the address of a status that is no longer valid.

For the test, I extend the existing case that opens SingleSosActivity with a status that is over. It already waits for the cancelled dialog message. I keep the returned activity and then assert that marker(ended.getGoogleMap(), "u2_SOS") is null. That pins down that the notice still appears and that no SOS marker gets drawn.